The self-service recording screen converts each NV21 camera frame to a Bitmap for face comparison through a commonlib utility that the project is moving away from. Frame conversion should go through the chat/SDK layer instead, so face comparison during recording keeps working without the commonlib dependency.

Today the frame-comparison runnable in SelfServerRecordActivity takes videoData's data, width, height and rotation and passes them to Base64Utils.nv21ToBitmap, then hands the resulting Bitmap to the presenter for face comparison. That conversion helper lives in commonlib's utils package, and the aim is for this activity to stop relying on it. ChatManager, which the activity already works with, offers an nv21ToBitmap that takes the same four arguments. Switching the call to ChatManager leaves the try block and the presenter hand-off untouched and lets me drop the Base64Utils import. Other files change alongside, such as a fix in FinishActivity where new Gson().r(list) becomes toJson(list). Those changes probably belong to the same build cleanup.

I still need to check that ChatManager.nv21ToBitmap is static and returns a Bitmap, and that it handles rotation the way the old helper did. Otherwise frames could reach the comparison sideways or mirrored. A test should feed a known NV21 frame at each rotation and check that the output size and orientation match the previous output.